The fingerprint dialog's click handler starts its background work through a local launcher wrapper rather than the standard kotlinx.coroutines launch. The same swap is being made in other files. This call should use the standard coroutine launch directly so the codebase depends on one launch path.

Today FingerprintDialogClickListener.onClick reads FingerprintDialogActivity.B0, takes the DialogViewModel from activity.l(), and starts a DialogViewModelTask on ViewModelScopes.scopeOf(viewModel). It does this through CoroutineLaunchers.launch with null context, null start and a mask of 3. Other classes are moving from the same wrapper to BuildersKt.launch$default. Examples are PersonaEditLaunchAction, DispatchRunnable and SwitchFunction. So this call site should move too, or it becomes the odd one out.

I'll import kotlinx.coroutines.BuildersKt and call launch$default with the same scope, the two nulls, the same task and mask 3. I'll add a trailing null for the extra parameter of the $default form. Mask 3 should still make context and start fall back to their defaults, so behaviour ought not to change. I keep scopeOf as it is. Whether ViewModelScopes.scopeOf returns a real CoroutineScope still needs a look. A test should confirm that one click launches exactly one DialogViewModelTask in the view model's scope and returns without waiting for it.